The text data importer panel is supposed to reopen with the data format the user last chose, but it always comes back on the first format in the list. The saved choice is lost before it can be restored. Finishing the "new data format" wizard should also reliably create and save the new style, and cancelling should change nothing. Both matter because users otherwise have to re-pick their format every time and cannot count on new formats appearing.

In the constructor, `initDataFormatStyles()` runs first and only then reads `TEXTIMPORTER_FLAG` from the `TEXTIMPORTER_NODE_FLAG` preferences node. Adding the first style to `formatComboBox` selects it and fires the combo box listener. That listener writes the first style's name to the same preference. By the time the constructor reads the preference back, it only gets the first name, so the restore loop always matches item 0. The least invasive fix is to read the saved name into `textFormat` before calling `initDataFormatStyles()`. I would rather do that than suppress or detach the listener during loading, because the listener's behaviour stays as it is. The matching loop and the fallback to the first item when no style has the saved name are unchanged. The comments in both places need rewording to describe the new order.

For the wizard, the code currently trusts the return value of `DialogDisplayer.getDefault().notify(wiz)`. Probably that value does not reliably come back as `FINISH_OPTION` with every `DialogDisplayer` implementation. I will create the dialog with `createDialog(wiz)`, show it modally, and then check `wiz.getValue()`, which the wizard sets itself when it closes. The properties read afterwards, such as "DataFormatName", are stored by the panels' `storeSettings`. The naming step's `validate()` already rejects empty or duplicate names.

A test should save a non-first format name, build a fresh panel, and assert that it is selected. A name not among the styles should leave the first one selected. It should also drive the wizard through Finish and check that the new style shows up, and drive it through Cancel and check that nothing was added.